The login job tests (QQ, WeChat, phone) tap buttons through their own harness helper, while other job tests such as the gift-reward one keep private copies of waiting and pausing logic. Each suite simulates a user's finger differently. Tests should share one way of tapping a view in its window, waiting, and pausing, so that all of them behave the same and no test duplicates that code.

The QQ sign-in test taps the login icon, the register button and the dialog's confirm text with h.tap. The gift-reward test has its own waitFor, which idles the main looper in 50 ms steps until a 20-second deadline, and its own pause of 1100 ms, which gets past the app's click throttle. That spreads the same idea over several files. The gift test already imports a shared Finger from com.pp.login in place of com.pp.common.views.Touch. So in this file I switch each tap to Finger.tapInWindow, the name that makes clear the touch goes to the view inside its real window, and I do the same in the WeChat and phone tests. I keep h for next, withText, waitFor and backend.

Finger.tapInWindow has to reach the dialog's decorView through withText, so it probably has to work for views in a dialog window as well as in an activity. The test still has to prove the same things after the switch: the nickname and gender come prefilled, confirming sets UserSession.uid, MainActivity starts next, and the saved user matches. Whether h.tap still has other callers needs a look.